The field on `DroppedItem` that holds the option strings for a notice-style item is called `noticeText`. That name suggests a single message, not a set of entries shown in a dialog. The field should get a name that says what it holds, so the packet handling and item code read correctly.

In the packet handler, actions 23 and 24 build a `DroppedItem` at the player's position with ids 325 and 326. They attach the `items` payload to it through `noticeText` and then add it as an actor. When such an item is interacted with, has an empty `ownerName`, and carries this field, `DroppedItem` builds a `Message` from it under `Strings.noticeTitle` and opens it. So the field really holds the options the dialog presents, and I'm renaming it `menuOptions`. I'm keeping the data and its use as they are rather than adding a wrapper type, because the behaviour itself is correct.

The rename has to reach every place that reads or writes the field. That means the declaration, the null check and the `setup` call in `DroppedItem`, and both branches here. Anywhere else that touches `noticeText` still needs a search. The related renames in this pass are `updateWander` to `bob`, `isInactive` to `isFigure`, and `updateInactive` to `updateFigure`. A test should confirm that a 23 or 24 packet still produces an item that opens the dialog with the same entries.